Several names in the game controller say something other than what the values mean, which makes the save and load code easy to misread. The int that picks which board and layout tables are used is called a move count, but it never counts moves. The two boards are named human and computer, yet either kind of game can use either one. The base screen's two accessors are named as cursor coordinates, but they return the first and second player types that get saved. I want names that match what each value is, with no change to behaviour or to the saved game format.

Today `moveCount` in the controller is set only from the argument to `startNewGame` or `startHumanGame`, or from slot 4 of the saved ints in `loadBoardState`. Nothing increments it. Its only jobs are to be compared with 0, to be passed to `selectBoard`, to be written to slot 4 of the saved ints, to be returned by `getMoveCount`, and to be added to pixel offsets in `drawBoardBackground`, where the comment says 0 and 1 give different icon clips. `selectBoard` maps 0 to `humanBoard` with table set A, and any other value to `computerBoard` with set B. `startHumanGame` calls `selectBoard(moveCount)` just as `startNewGame` does, so a two-human game can end up on `computerBoard` and a game against the computer can use `humanBoard`. The names give a false picture of both the value and the boards.

The accessors have the same fault. `saveGame` fills slots 0 and 1 from `getCursorX` and `getCursorY`, and `loadBoardState` reads those slots back as player types. The javadoc in the base screen already says they return `firstPlayer.getType()` and `secondPlayer.getType()`, but the method names contradict it. Inside `saveGame` this makes the check that both slots are 0 look like a test of cursor position, when it really asks whether both players are human.

I'll rename these rather than only add comments, because comments already sit next to these names and the confusion is still there. The value becomes `boardMode` and the accessor `getMoveCount` becomes `getBoardMode`. The boards become `openingBoard` for the `BoardGame` instance and `freeBoard` for the `ComputerBoardState` instance, and the accessors become `getFirstPlayerType` and `getSecondPlayerType`. I'll keep `boardMode` an int and not turn it into a boolean or an enum. `drawBoardBackground` adds it directly to clip and image coordinates, and it is written as a plain int in the save data, so changing its type would alter the drawing arithmetic and the stored layout. This should be a pure rename.

What stays the same is what matters most. The write order in `saveGame` (grid, five ints, board state), the slot meanings, the "fsgame.dat" store name and the 0-versus-nonzero test all stay as they are. Saves made before the rename should therefore load unchanged. `onRestartChoice` still casts `currentBoard` to `BoardGame`, and I'll update its javadoc to name the renamed field. The constructor comment about slots 2 and 3 and the `loadBoardState` comments also need their wording changed so they don't keep the old name alive.

Outside the controller, the base screen's two methods get renamed, and `GameCanvasScreen.loadGame` has to call `getBoardMode`, with its comment reworded. I still need to search the project for other callers of `getMoveCount`, `getCursorX` and `getCursorY`, and for any board subclass that overrides the cursor accessors. An override left under the old name would quietly stop overriding, and the type logic would fall back to the base version. Any menu code that passes `moveCount` into the two start methods probably deserves a look for naming too.

A test should pin down that nothing in behaviour moved. Starting a game with mode 0 should select the `BoardGame` instance with `Layout.positionTableA` and `offsetTableA`, and mode 1 should select the other board with set B. Saving and loading should round-trip the player types, the level (-1 when both players are human), the result flag and the mode in the same slots. A save file written before the rename should still load onto the same board.